On the flight booking confirmation screen, the traveler name row can be handled wrongly after the fragment's view is torn down and rebuilt. When that happens, the user observer can touch stale views or register several times. The row should follow only the current view and update once per user change.

Right now the price section looks up travelerValue and travelerName from priceContainer. It then subscribes to ModelsHub's user LiveData with the fragment itself as the lifecycle owner. A fragment can outlive its view, for example on the back stack where the view is destroyed and onCreateView runs again. In that case the old observer stays registered. It keeps writing to TextViews from the discarded layout and leaks them. Each rebuild probably also adds another observer, so onChanged runs more than once per user change. The fix is to pass getViewLifecycleOwner() instead of this. LiveData then removes the observer when the view is destroyed, and a fresh one is attached with the new views. I'm keeping the behaviour of the callback the same, and I'm updating the comment so it refers to the view lifecycle.

This call has to happen after the view exists, otherwise getViewLifecycleOwner() throws. It reads like view-setup code, but I still need to confirm which lifecycle method calls it. I should also check other observe(this, ...) calls in this fragment that touch views. A test should destroy the fragment's view and recreate it, then post a new user. It should check that the current travelerName shows the expected name and that the callback fires only once.